The player tests get at ExoPlayer's media items through the unclear type `e.e.b.b.y0` and single-letter fields such as `b.a` for the URI and `b.g` for the subtitles. Nobody can tell what these assertions check, and they break once the player code stops using those names. The tests should read the current item's URI and subtitle tracks through ExoPlayer's public media item API, so they stay readable and follow the rest of the codebase.

Right now `playing(PlayerActivity)` turns `player.getCurrentMediaItem().b.a` into a string, and the quality-switch test waits for the same field to equal the 1080 URL. The subtitle test loops over `b.g` as `y0.Subtitle` and reads each `uri`. The code around it is moving off `y0` to `MediaItem`. `PlayerActivity` now holds `List<MediaItem>` and builds items with `MediaItem.Builder`, and the comparators read `playbackProperties.tag`. So these tests would no longer line up with the types the activity exposes. It is better to change them to `MediaItem` than to keep the `y0` import.

The mapping is simple. `b.a` becomes `playbackProperties.uri` and `b.g` becomes `playbackProperties.subtitles`, with the loop variable typed as `MediaItem.Subtitle`. The `e.e.b.b.y0` import goes, and `com.google.android.exoplayer2.MediaItem` comes in. `playbackProperties` can be null for an item with no URI. Every item here is built with `setUri`, so the dereference should be fine. Also, `player` itself is still typed `t1`. `getCurrentMediaItem()` on it probably already returns `MediaItem`, but I should check that it compiles.

The same rewrite belongs in `VideoModuleTest`, both the 480 URL wait and its subtitle-language helper. The assertions themselves keep their meaning. The tests should still pin down the URL being played, the "Auto/720/1080" menu order and switching to 1080 from the menu, and the subtitle URIs in order. They should also keep checking that the `token=a|b` query comes through unchanged.